The song model classes expose snake_case property names such as photo_address and is_charge, which clash with Kotlin naming conventions and make calling code inconsistent. Rename these properties to camelCase across the song models, including SongTypeBean's publicly readable photo address. JSON with the server's existing keys must still parse into the same fields, and equality, hashing and printing must keep covering them.

SongTypeBean holds eight lateinit strings. Only id, title and photo_address are readable from outside, and photo_address has a private setter. Nothing in the class assigns fields, so they are filled from outside, probably by Gson reflection. Gson matches JSON keys to field names, so the snake_case names are tied to the server's payload. If I just rename photo_address to photoAddress, Gson silently stops filling it. Because the property is lateinit, the first read would then throw UninitializedPropertyAccessException, and equals and hashCode would throw too. I could set a global FieldNamingPolicy on the Gson instance instead, but that would affect every class it parses. Per-field @SerializedName("photo_address") keeps the wire name local and explicit. The other song beans get the same treatment for photo_address and is_charge.

In SongTypeBean, equals, hashCode and toString must use the new name. The toString label becomes photoAddress=, so any log parsing or tests that match the old text need a look. External readers of photo_address will no longer compile, and they need updating wherever they are. The field's position in the equality checks and the hash stays the same, so hash values don't change. A test should deserialize JSON containing photo_address and assert that photoAddress holds the value. It should also check that two parsed beans that differ only in that key are unequal.